In the EPC catalogue view, after tapping a callout part and seeing its stock and price, pressing the part's plus control should set a first quantity of 1 and show it in the panel's quantity input. The test currently stops at price and stock, so this behaviour is unchecked and can regress silently.

The find-jobs test opens the EPC page for a car, clicks the callout part "5Q0 129 620 D", and waits until the root shows "库存:60" and "¥68.00". It goes no further, so nothing checks what happens when the user starts adding that part. The plus button with id tv_jia belongs to the enclosing EPC container panel rather than to the EPC page fragment, so the test reaches it through epcPage(...).getParentFragment().getView() and DataBindingUtil.getBinding, which gives a FragmentEpcContainerBinding.

The test waits until plus is shown, clicks it, then waits until panel.searchInput holds exactly "1" and is itself shown. Comparing with contentEquals on getText avoids trouble with Editable versus String. I reuse HomeJobsTest.await because the price lookup is asynchronous and the plus control probably appears only after the part data loads. Checking isShown on the input also catches the case where the value is set but the input stays hidden. No production code changes here.